Several chat UI tests each keep their own private copy of the same helper: one that finds a message's row in the chat list view, and in some tests one that reads a text view's text. The copies have already drifted in their failure messages. The tests should share one helper so they stay consistent.

In ServiceMessageActivityTest, the private static row(ListView, IMessage) walks the list's ListAdapter. For the first item that is the same object as the message, it returns getView(i, null, list). If none matches, it throws an AssertionError "not in the list: " plus message.getContent(). Other holder tests carry near-identical copies, and some also have a text(View, int) helper. Their messages differ: some give no detail, while others append getAttachment(). I am pulling both into one final utility class in the message.ui package and statically importing it in each test. I am not using a common base test class, because the tests already differ in runners and setup.

The shared row reports getAttachment() rather than getContent(), so this test's failure text changes slightly. The lookup itself stays the same: it matches by identity and inflates a fresh view with no convertView. In this file, any imports that only the old helper needed, probably ListAdapter, still need a look. The existing assertions already exercise row, so no new test is needed beyond making sure every caller compiles and passes.